The residential bulletin screen has no working pull-to-refresh. Pulling the list down does not reload the bulletins, and pulling up at the bottom does not load more pages, so only the first page can be seen. The paging state already expects a header pull to return to page 1 and a footer pull to move to the next page. Pulls should trigger those loads, and the refresh indicator should close whether the request succeeds or fails.

The activity already implements the refresh listener interfaces, and its page counter has a documented rule: a header pull resets the page to 1 and a footer pull adds 1. Nothing connects the layout's PullToRefreshView, `R.id.residential_refresh`, to those callbacks. So a pull never reaches the handlers, and the spinner never stops. The plan is to keep a field for the view, look it up in the view setup next to `mListView` and `nodata`, and register `this` as both the header and the footer listener. The existing handlers are probably already there because the activity implements the interfaces, but I still need to check that they adjust the page and call the fetch.

Closing the indicator has to happen on every path, so I call both `onHeaderRefreshComplete` and `onFooterRefreshComplete` at the top of `onSuccessCallBack`, ahead of the JSON parsing that can throw, and also in `onFailureCallBack`, which is empty today. Calling both each time avoids having to track which pull started the request. A test should pull the header and then the footer with the list scrolled to the matching end, wait for the backend, and check that page two's items are appended and that the view is no longer refreshing.